ForwardResponseSerializer's serialize method is tied to the JSON streaming encoder: both its parameter and the structure it opens are typed to that one JSON-specific class. It should accept any kotlinx Encoder and write through the general composite encoder, like the sibling frame serializers in app.network.frame. Then it matches the KSerializer contract, can be used with any format, and no longer reaches into JSON-internal classes. The response string and the src/dst unsigned values must still be written in the same field order.

Right now `serialize` takes a `StreamingJsonEncoder` and stores the result of `beginStructure(desc)` in a variable of that same type. That couples a generated serializer to one JSON-internal implementation. It probably also keeps the method from properly implementing the generic `serialize(Encoder, T)` that `GeneratedSerializer`/`KSerializer` expects. The fix is to type the parameter as `Encoder` and the local `output` as `CompositeEncoder`, which is what `beginStructure` returns on the general interface. Then I drop the JSON-internal import and add the two encoding imports. I could cast inside the method instead, but that keeps the JSON dependency and fails for any other format, so widening the types is cleaner.

The same rewrite is happening across the other frame serializers (UdpTouchNotice, JoinRoomRequest, ResetPasswordResponse, JoinRoomNotice), so I'll keep this file consistent with them. That includes switching the `UInt`, `PluginGeneratedSerialDescriptor` and `UIntSerializer` imports to the `unsigned`, `generated` and `internal` packages they use. Those packages still need a look to confirm they supply the same types. The body stays as it is: the response string at index 0, and src and dst wrapped in `UInt` at indices 1 and 2 through `UIntSerializer.INSTANCE`. A test should serialize a ForwardResponse through a plain Json instance, compare the fields and their order, and round-trip it through `deserialize`.